The generated serializers still build JSON arrays with the old item-style calls, `addItemObject` and `addItemString`. The rest of the serialization layer is moving to a single builder vocabulary, where the array-level calls are `addObject` and `addString`. This file is now out of step with it. It should compile against the current JSON builder and write exactly the same JSON as before for authors, dependencies, dependency overrides, dev dependencies, environment and tags.

Each list field here (`authors`, `dependencies`, `dependencyOverrides`, `devDependencies`, `environment`, `tags`) opens an array with `ctx.addArray(name)` and, for each item, appends either a nested object filled by `writePrincipal` or `writeDependency`, or a plain string. The appending goes through `addItemObject` and `addItemString`. The other serializers being rewritten alongside this one append array entries with `addObject { ... }` and `addString(...)` inside `putArray` blocks. That shows these are the array-context methods now, and the `addItem*` names are probably going away. Keeping a compatibility alias would leave two spellings for one operation, so I am renaming the call sites instead.

The change is mechanical. Only the element-append calls inside the array lambdas change, and the receiver `this` passed to `writePrincipal` and `writeDependency` stays the object builder. The outer `ctx.addArray(...)` calls stay as they are; whether those should move to `putArray` still needs a look. Null lists are still skipped by the `?.let`, and an empty list still produces an empty array. Any other remaining `addItem*` callers in the project need the same rename. A test should serialize a value with several authors, dependencies and tags. It should check that the output matches the previous JSON byte for byte, including element order, and that null fields are absent.